When a lock replies to sign-in, user enable/disable, or the D8 user-enable command with an error code and only a short body, the app does not reliably pass the lock's own error code through. Callers should see the lock's return code, for example 0x0101, so they can show the real reason the operation failed instead of a generic or misleading error.

The result classes for LOCK2CCMD_SIGNIN, LOCK2CCMD_USER_DIS_ENABLE and D8CMD_USER_ENABLE parse the reply frame in their constructors. My reading is that they probably assume a success-sized body and read past the end when the lock sends only the return code and a couple of bytes. Either the constructor fails, or getErrCode ends up holding a parse or length error instead of the lock's code. The fix belongs in those three parsers: they should read the return code first, and when it is non-zero they should stop before touching fields that only exist on success. I prefer that to one shared length check, because each command lays out its body differently. I still need to check sibling result classes for the same pattern.

The test builds a 28-byte frame by hand. It sets 26 in byte 0, which is probably the length field, sets bytes 4 and 5 to 0x0101, and leaves everything else zero. It then asserts that all three results report 0x0101. The command argument can be null because parsing should not depend on it. The sign-in constructor needs an explicit cast on the null, probably because its constructor is overloaded. The test pins down that an error reply with a short body keeps the lock's code and does not throw.